The beacon test for tin, bronze block and bronze ore also requires each block to block light at level 15. That is not a behaviour we mean to guarantee, so it ties the suite to an incidental block property. The test should check only beacon tinting: tin tints beacons and bronze does not.

Right now `blocksStopLightAndTinTintsBeacons` makes two separate claims. It loops over `TIN_BLOCK`, `BRONZE_BLOCK` and `BRONZE_ORE` and asserts that `m_60739_` on each default state returns 15. It then asserts that tin's `getBeaconColorMultiplier` gives `{99/255, 208/255, 1}` and that bronze gives null. The light-level check pins down how the blocks are built rather than anything a player relies on. Any change to their light handling, or to the block settings it depends on, would break a test named after beacons. I am removing the loop rather than switching it to another value, because no other light level is a requirement either.

The beacon assertions stay as they are, and the name becomes `onlyTinTintsBeacons` to match them. The `List` import is probably still used elsewhere in the file, but I need to check that. The remaining test should cover both sides: tin's exact RGB multiplier, and bronze returning null.